The coin presenter and the code around it use bare literals where named values are meant. The date pattern "yyyy-MM-dd" is typed out at every place that stores a daily count date, and the network-error message code 18810002 is hardcoded in the failure paths. This makes the code hard to read and easy to break, because one mistyped copy would quietly make a stored date never match "today". The wanted result is the same behaviour, expressed through shared, named constants so that intent is clear and the values live in one place.

In the presenter's limit-settings callback, a 200 response with non-null data writes the video, lucky wheel and lucky bonus counts and their maximums into RedPacketSettings. Each of the three dates is stamped with DateUtils.dateToStr(Date(), "yyyy-MM-dd"). A non-200 code, null data or a null response falls through to mView?.showMessage(18810002, null). onError shows the same message. The model layer copies the same date literal into its count updates, and the reward routine also uses 18810002 as the code it logs for a null response. Nothing explains what 18810002 means, and the date format exists in many copies that all have to agree. If one drifted, the isToday-style comparisons elsewhere would probably treat stored counts as stale.

I am replacing the literals with named values. The format becomes DateUtils.FORMAT_YEAR_MONTH_DAY, which belongs beside dateToStr. The message code becomes MESSAGE_CODE_NETWORK_ERROR in elnorio.core, where the other message codes used by the reward routine live, so the presenter needs that import. I could have added a small helper on the presenter for "today's date string". That would only fix this one file, though, while the model and reward code share the literal too. A constant works everywhere without new call paths.

The constants must keep exactly the old values, "yyyy-MM-dd" and 18810002. Dates that users already have stored still have to match, and whatever maps the message code to text, probably the view, still needs to recognise it. The control flow stays the same: the early return on success and the shared message on failure and on transport error. A test should pin both constant values and check that a successful response stores today's date in that format on all three date fields.